The pre-login screen has its own dedicated layout and binding, with login, register and close controls. It should use the shared two-button layout instead, so the app no longer keeps a separate copy of an almost identical screen. Nothing the user sees should change. The first button still opens login, the second still opens registration, the close image still closes the screen, and results still pass back to the caller as they do today.

Right now `PreLoginActivity` holds an `ActivityPreLoginBinding` and wires three named views. `loginButton` starts `LoginActivity` through `ActivityLauncher.startForResult` with request 1001. `registerButton` calls `startActivityForResult` for `RegisterActivity` with 1002. `closeButton` calls `finish()`. The shared `TwoButtonBinding` comes from the `app.databinding` package, and its views have generic ids: `button`, `button2` and `imageView`. I switch the field's type and its import, then move each listener to its matching view: `button` for login, `button2` for register and `imageView` for close. The click bodies stay exactly as they are, so the request codes and the result passing tied to 1003 are untouched.

With the field's type changed, the place in `onCreate` that inflates the binding and sets the content view must also use `TwoButtonBinding`. I still need to look at that code. I also need to check whether the shared layout already carries the login and register labels and the close icon. If it is generic, the texts may have to be set in code, or the screen could end up with the wrong labels. The order of the buttons matters too, because mixing up `button` and `button2` would swap login and register without any compile error. A test should check three things: tapping the first button launches `LoginActivity` with 1001, tapping the second launches `RegisterActivity` with 1002, and tapping the image finishes the activity.